The food-heal calculation takes a saturation modifier and rebuilds the saturation as nutrition × modifier × 2. Callers now pass the food's actual saturation value, so heals come out wrong. The heal amount should use the given saturation directly, and the comments should match that.

Right now healAmount takes saturationModifier and computes gainedSat as nutrition · modifier · 2. It then takes max(nutrition, gainedSat · 0.5) as the base, multiplies by healPerNutrition and caps at healCap. The value handed in is probably already the food's real saturation, not a modifier. If so, the extra multiply inflates the half-saturation term, and that can decide which side of the max wins. I rename the parameter to saturation and set gainedSat to it directly. The early return for non-positive nutrition, factor or cap stays as is, and so do the max and the cap.

The example comment has to change too. Nutrition 6 with saturation 7.2 gives a half of 3.6, so the base stays 6, and the half-saturation term now wins only when saturation is more than twice the nutrition. Every call site of healAmount still needs checking to confirm it passes the real saturation value. A test should pin the comment's case (6, 7.2, 0.5, 4 → 3), plus one case where the saturation is more than twice the nutrition.